Several native ad views have callback parameters with names that say nothing or mislead. Examples are a click handler whose parameter is named `View`, which shadows the type, and image-loader callbacks that use `s` and `s1` for the URL and the error message. This makes the logging and failure paths harder to read and maintain. The wanted outcome is descriptive parameter names across these views, with no change in behavior.

In this view, the two empty `setOnClickListener` handlers declare their argument as `View View`. That compiles, but inside the method the type name is shadowed and the line reads oddly. The picture-loader callbacks name the URL `s`. `onLoadSuccess` logs "load img Success url:" + s, so the reader has to know the listener's contract to see that `s` is the URL. I'm renaming these to `v` and `url`. `errMsg` is already clear. Every change here is a local parameter rename inside anonymous classes, so nothing outside the method bodies is affected. The log text and the calls to `nativeData.setBigBitmap` and `addImageToLayout` stay as they are.

I'm applying the same naming to the sibling views so they read consistently. That covers the banner, plaque and icon views, the download callbacks there (`progress`, `error`) and one vague field (`ans` becomes `animatorSet`). One edge case needs a check: a `url` parameter must not shadow a local or field named `url` that the callback body relies on. In this file the outer `url` passed to `downPictureBitmap` is the same value, and the body uses only the parameter. There is no behavior to test beyond the fact that it still compiles.